Custom button text colors passed to the common dialog are ignored for ordinary opaque colors such as Color.RED, so the single, left and right buttons keep their layout color. Any color a caller passes should be applied. A value of 0 should still keep the layout's default.

Today the dialog applies buttonColor, buttonLeftColor and buttonRightColor only when they are greater than 0. Android color ints are packed ARGB, and any opaque color has an alpha byte of 0xFF. That sets the sign bit, so the int is negative. The check therefore rejects nearly every real color. Only colors whose alpha byte is below 0x80 are positive and get through. The comment above the single-button check also describes this wrong rule.

The right sentinel is exactly 0, which the overload already passes to mean "keep the default". So I'll switch all three checks to != 0 and reword the comment to match. Treating only zero as special is cleaner than testing alpha or adding a separate flag. The one cost is that 0x00000000, fully transparent black, can't be chosen explicitly. That is acceptable because it renders as invisible text anyway.

A test should open each button variant with an opaque color like Color.RED and confirm the text color is applied. It should also open the dialog with 0 and confirm the layout color stays.